Clean up `showHighlight` in `PawnSlot`. It copies `highlightImage` into a local `Actor` variable before the null check and positioning, which adds noise and an import that exists only for that variable. The method should read directly off the field and behave exactly as it does now.

Right now `showHighlight` assigns `this.highlightImage` to a local `Actor highlight` and null-checks that local. It calls `setPosition(getX(), getY() - 5.0f)` on the local but `setSize(42.0f, 42.0f)` on the field. Mixing the alias and the field in one block is confusing, and the alias adds nothing. I want the check and both calls to go through `this.highlightImage`. Then the `Actor` import has no other use, so it goes too. This matches the same alias cleanup I'm doing elsewhere, such as the `Sound` and `Actor` locals in `DiceBoardScreen` and the filter local in `UiFactory`.

This is a pure refactor. The field is read on the same thread with nothing in between, so checking the field instead of a snapshot doesn't change behavior. The position offset, the size, and the forever `rotateBy(-360.0f, 1.5f)` action all stay the same. The rotation call sits outside the null check, and that is worth a separate look. A test only needs to confirm that after `showHighlight`, the highlight image has the same position and size and still has the rotation action attached.